When I send the same text several times and only some copies actually reach the thread, the unsent duplicates are still treated as delivered and never resent. Each inbox copy should confirm at most one queued message, so identical messages get resent correctly.

Right now, when the queue doesn't line up with the thread, I walk every queued unconfirmed message and scan the thread's own messages for one whose textHash equals its messageHash. On a match I remove that item from the queue and break. The trouble is that nothing records that an inbox message has already been used. So if I queued "ok" three times and only one "ok" landed, that single inbox copy matches all three queue entries. All three are removed as "already received", none gets confirmedUnsent, and the two lost copies silently vanish.

The fix is a one-to-one pairing. I'll keep a boolean array the size of thread.messages and mark an index once it confirms a queued message. A marked index is skipped for later queue entries. Then the existing check that m_index reached the end means no unclaimed copy matched, and those entries fall through to being marked unsent. I prefer this to counting hashes because it fits the existing index loop and the lazy textHash computation. A test should queue three identical texts against a thread holding one own copy and expect exactly two left marked unsent. Distinct texts should behave as before.